The castle effect's SpriteGroup no longer builds. It still uses the old animated sprite class from tordania.graphics.hud and the old Transform accessors getValue and setValue. The rest of the project has moved to a reorganised HUD package and a renamed position API. SpriteGroup needs to follow that move, with the same behaviour as now: group state changes, position updates over time, and the all-in-state check.

SpriteGroup keeps a list of sprites and a parallel list of target Transforms. setState pushes a byte state to every sprite but leaves the group's own state field alone. The position update places each sprite at its target plus velocity times time: velocity.x moves X, velocity.y moves Z. allInState returns false on the first sprite whose animation state differs, and returns true for an empty list. All of this casts to AnimatedSprite from tordania.graphics.hud. That package and the old axis accessors are going away in the wider refactor, so this file no longer compiles.

The fix is a type swap, not a redesign. The sprites become tordania.hud.FrameAnimation, which keeps setAnimationState, getAnimationState and getTransform. The Transform calls become getPosition and setPosition, which other updated code such as PingPongMotion and RenderableList already uses. I could make the lists generic and drop the casts, but that changes every caller that fills the lists. That belongs in a separate change, so I keep the raw casts. I still need to check that whatever fills the sprites list now stores FrameAnimation instances. Otherwise the casts fail at runtime instead of at compile time.

A test should cover these cases: an empty group reports allInState as true; a mixed group reports false; after setState every sprite reports the new state while the group's field is unchanged. It should also check that a target X of 2 with velocity.x 0.01 at time 100 places the sprite at X 3, and that velocity.y changes Z while Y is left alone.